When the notification receiver fires, it fetches the app's preferences a second time, separately from the store it already uses for the last-notification time. The notification on/off setting and the last-sent time should come from one preferences store, so the 36-hour check and the user's toggle stay consistent.

Inside onReceive, once lastNotification plus MainActivity.ONE_DAY_AND_HALF_INTERVAL is earlier than the current time, the code calls context.getSharedPreferences with MainActivity.SHARED_PREFERENCES_NAME and MODE_PRIVATE, then reads KEY_NOTIFICATION with a default of true. lastNotification probably comes from a receiver-level sharedPreferences reference. The permission check opens the file again by name, so there are two lookups, and if the two ever pointed at different stores they could disagree. I will read KEY_NOTIFICATION through that same sharedPreferences reference and drop the local prefs variable.

The property is nullable, so I use `!!`. That is only correct if it is set before this branch on every path into onReceive, and I still need to check where it is assigned. If it can be null here, the receiver would crash. The rest of the branch stays as it is: the foreground check, the default of true, and saving the time before the notification is built. A test should confirm that with KEY_NOTIFICATION set to false no notification is posted. It should also confirm that with the key missing, the app not in the foreground, and the interval elapsed, one notification is posted.